The Robolectric app-level tests, such as ArticlePraiseAppTest, don't state which Application class to run under. They should explicitly run under PriberixApp, so that every test boots the real app the same way, whatever the manifest or runner would otherwise pick.

Right now ArticlePraiseAppTest is annotated with @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(shadows = ShadowMMKV.class). Only the MMKV shadow is configured. The Application instance is left for Robolectric to resolve on its own, probably from the merged manifest. That implicit choice is fragile. If the manifest's application entry isn't picked up as expected, or Robolectric falls back to a default Application, the lazily created app won't be PriberixApp. Then AppRun and the stub-server setup would run against the wrong context.

The simplest fix is to add application = PriberixApp.class to the existing @Config and keep ShadowMMKV beside it. I could put this in a robolectric.properties file or a shared base class instead. But every app test already carries its own @Config, so I'll edit each annotation in place: CalendarPickerAppTest, StartApp, QRPaymentAppTest, FavorAppTest and the rest. Each except StartApp needs a PriberixApp import. A quick check is that the Application these tests see is an instance of PriberixApp.